On the grade choice screen, tapping the complete button wipes every grade check after submitting. If the submission doesn't go through, the user has to pick their grade again before retrying. Their selection should stay checked after pressing complete.

In onClick, the switch handles the clicked view first. For btn_complete it calls submit() and then breaks. After the switch, a loop runs for every click: it checks the grade button whose id matches and clears the rest by hand. The complete button matches no grade, so it falls into the clear-all path, and the checks vanish right after submit() has read them. The simplest fix is to return from the btn_complete case instead of breaking, so the loop never runs for that click. I prefer this to adding a special case inside the loop, because the loop's rule of "any other non-grade view clears all grades" stays as it is. The comment above the loop needs rewording to name the exception.

Anything else that runs after the switch is now skipped for complete too. I still need to check that nothing there matters for that button. Other non-grade clicks should still clear every grade, and grade clicks still check only the tapped one.

A test should pin down that after choosing a grade and pressing complete, the chosen grade button is still checked. It should also confirm that submit() still sees the selection.